MultiValueMap is built on the project's own packed map and item list types, while the surrounding code now works with the androidx.collection types. Callers therefore cannot hand it a MutableScatterMap, and it cannot store or return MutableObjectList and ObjectList values. I want MultiValueMap to take and work on the androidx.collection map and list types directly. Its behaviour must stay as it is: popFirst pops from the null key and collapses a single remaining value, and flatten returns every value in slot order with lists expanded. The goal is to stop it needing conversions or a second set of collection types.

Today MultiValueMap wraps a PackedMap, and each key holds either a plain value or an ItemList. popFirst works only on the null key. A missing value returns null. A non-list value is removed and returned. An empty list is reported through Errors.noSuchElement("List is empty.") and gives null. Otherwise the last element is taken and removed. The key is dropped if the list becomes empty, and if exactly one element remains, that element is stored in place of the list. flatten returns ItemLists.EMPTY for an empty map. For a non-empty map it walks the metadata groups, treats a slot as full when its low byte is below 128, and either appends a value or bulk-copies a list's items into the result, growing first when needed.

The fix is a type swap rather than a rewrite. PackedMap becomes MutableScatterMap, ItemList becomes MutableObjectList, the empty result comes from ObjectListKt.emptyObjectList(), and flatten's return type widens to ObjectList. The slot walk can stay because MutableScatterMap exposes the same values and metadata arrays. For the bulk copy I am keeping direct access to _size and content, with ensureCapacity instead of the old grow call. I considered calling addAll on each list, which would be simpler, but the in-place copy avoids per-element work. I still need to confirm that _size and content are reachable from this class. After ensureCapacity the backing array can be replaced, so the copy must read result.content again rather than the local content variable. That local is only used for the length check.

The type test is a subtle edge. The list check becomes instanceof MutableObjectList, so a value stored as a read-only ObjectList would be treated as a single value, both in popFirst and in flatten. Whatever writes into this map probably has to store MutableObjectList for multi-valued keys, and that still needs a look. Every place that constructs MultiValueMap or passes a PackedMap to popFirst or flatten has to switch to MutableScatterMap. Callers that expect an ItemList back from flatten need to accept ObjectList instead.

Tests should cover popFirst for these cases:
- a missing key returns null;
- a single value is returned and its key removed;
- a three-element list returns the last element and keeps a two-element list;
- a two-element list collapses to a single stored value;
- an empty list goes through the error path.

For flatten, tests should check that an empty map gives an empty list, that order follows the slots, that empty lists add nothing, and that a large list forces growth and copies correctly after earlier items have been appended.